HotMusicPresenter and several sibling classes make scheduler calls like Schedulers.b() and AndroidSchedulers.a(), which aren't real RxJava/RxAndroid API names. The code should name the IO and main-thread schedulers with their public API, so it builds against the libraries and reads clearly.

Today the hot-music load chains Schedulers.b() and AndroidSchedulers.a() twice. Once is on the fromCallable network-time lookup, and once is on the inner model.getMusicList request. The comments here and in the sibling presenters say the intent plainly: do the work in the background, deliver on the main thread, then bind to FragmentEvent.DESTROY. So b() stands for io() and a() stands for mainThread(). I'll use those public names rather than adding any wrapper or helper. The inner request stays bound to DESTROY, and the outer network-time observable stays unbound as before.

The same renaming is needed in the other presenters and classes that use the short names. That covers FansPresenter, CollectionMusicPresenter, IApiRequest, ShareStoreDialog, LiveBasePresenter and BindWxNumActivity. It also covers companion oddities in those files, such as EventBus.c().a(...) becoming getDefault().post(...), and the AppLog import. Any remaining short-name call sites still need a search. There is no behaviour change to test beyond the project compiling and the music list still arriving on the main thread.